The playlist file features are not connected. The import button only reloads the music library, so no playlist file can be imported. The export button opens a format menu, but picking a format and closing the menu writes nothing. The clean-database confirmation deletes every playlist except the likes one, when it should only drop entries for music that is no longer on the device. Users should be able to export one playlist, or all of them, to a JSON or M3U file at a place they choose, and import such a file. The confirmed reload must still reload the library.

In MusicRepository, the companion's refreshLibrary is the import button's action, but it only calls LibraryViewModel.reloadLibrary(). The confirmed-reload entry `e` calls that same refreshLibrary. update(media) stores exportTarget and sets exportDialogOpen. Nothing reacts when the dialog closes, so the chosen format is never used. I want import and export to go through the host's document pickers. MainActivity already has initialUri for the picker's starting folder, and its answers come back through one place, MainActivity.onActivityResult. So I'll use startActivityForResult with two request codes on MainActivity, IMPORT_PLAYLISTS and EXPORT_PLAYLISTS, and not wire up a separate result mechanism.

refreshLibrary will start ACTION_OPEN_DOCUMENT. It is openable, takes any type, and has the INITIAL_URI extra. Because that changes what refreshLibrary means, `e` has to call LibraryViewModel.reloadLibrary() directly, so the confirmed reload keeps reloading. For export, update will reset fileExtension to MediaSource.NONE before opening the menu, so a format picked for an earlier export doesn't carry over. The new closeExportMenu closes the dialog. If the format is still NONE it does nothing else. Otherwise it starts ACTION_CREATE_DOCUMENT with application/json or audio/x-mpegurl. The suggested title is the playlist's title, or "playlists" when the target isn't a Playlist, plus ".json" or ".m3u". It returns Any and gives back Unit, probably because MainActivity passes it as the menu's close lambda, typed B7.a_2.

The written file is handled by export(context, uri). It runs in playlistJob and takes getAllPlaylists() from the PlaylistRepository. It keeps only the one whose playlistDB.id matches the target, or all of them when there is no target. Then it calls exportPlaylist with fileExtension.value and the external storage path. I read exportTarget and the format again when the result comes back, and don't capture them when the picker starts, because the picker round trip leaves the activity. I still need to check that the ViewModel survives that round trip. A cancelled picker, or one that returns no data, gives a null uri, and onActivityResult should then do nothing.

MainActivity also needs to compose the format menu next to the router, bound to exportDialogOpen and closeExportMenu. Its onActivityResult sends EXPORT_PLAYLISTS to export. For IMPORT_PLAYLISTS it picks JSON or M3U from the uri's last path segment or its content type, then runs the import task. The delete dialog's lambda should call initDatabase instead of deleting playlists. A Robolectric test should answer the started intents with real files. It should check that two playlists export to M3U and to JSON with their musics, that JSON and M3U files import back, and that the cleanup keeps the playlists.